The withdraw screen crashes when it is opened without a usable amount. If the "money" extra is missing, empty, or not a number, refreshing the account state throws and the activity dies. Whatever amount text arrives should be handled: an empty or unreadable amount counts as zero. The screen should open normally with the Finish button disabled instead of crashing.

Right now `initViewData` puts the "money" extra straight into `etMoney`. `refreshAccountState` then calls `Float.parseFloat` on that text to decide whether `btnFinish` is enabled. The comment at the top even warns that the extra must be numeric, because `parseFloat` throws `NumberFormatException` on empty or non-numeric text. A null extra probably ends up as empty text in the field, so it fails the same way. The enable rule is: the amount is nonzero and `relativeLayout` is visible. For example, "0.00" disables the button.

I'll put the parse in a try/catch that falls back to 0 on `NumberFormatException`, so bad input simply disables the button. I prefer this to validating the extra at the caller. Callers may vary, and I don't want to change the rule itself. The state is still only recomputed in `refreshAccountState`, not when `etMoney` is edited. I'm leaving that as it is. I'll update both comments to say that empty or non-numeric text counts as 0. A test should open the activity with an empty, a missing, and a non-numeric "money" extra, and check that it doesn't crash and Finish is disabled. A nonzero value with the account row visible should still enable Finish.